The presenter factories, AdRubricPresenter_Factory among them, are built with no arguments. Each of their seven or more provider fields is public and mutable and has to be filled in one by one before get() is called. If a caller misses one, get() fails with a null dereference far from the real mistake, and anyone can swap a provider afterwards. I want these factories to receive all their providers when they are built, keep them unchanged for their lifetime, and offer a static way to create one. That is how the rest of the dependency graph builds factories, and it makes a half-built factory impossible.

Right now AdRubricPresenter_Factory declares seven public, non-final Provider fields: resources, adInteractor, eventTracker, profileInteractor, schedulers, commonRepository and featureToggle. It has no explicit constructor. get() calls each provider's get() from left to right and passes the results to the static newInstance. The class comment itself warns that all seven fields must be set first, because each one is dereferenced. Correctness therefore depends on the caller following a protocol the compiler cannot check. One unset field means a NullPointerException inside get(), and nothing stops a provider from being reassigned between calls.

The fix is to make the fields final and take all seven providers in a public constructor, in the same order as newInstance's parameters. I also add a static create(...) with the same signature that just calls the constructor, so wiring code can use the usual factory-creation call. I thought about keeping the setters and adding a null check in get(). That would still allow partial or changing state and would only move where the failure shows up. With constructor injection the dependencies are fixed at the moment the factory exists. The "must be set before" sentence in the class comment no longer holds, so I cut it down to "Creates a new AdRubricPresenter on every get()". The comment inside get() about left-to-right resolution stays accurate because get() itself does not change. The constructor does not check for null. A caller could still pass null, but that now happens in one explicit call site rather than through a forgotten assignment. newInstance is not touched.

The same pattern applies to the sibling factories for the video, price and pair-step presenters, and probably others. Each one keeps its own parameter order matching its newInstance. The code that currently builds these factories and assigns the fields has to move to the constructor or create. It still needs a look to find every place that does field assignment. Such code will not compile once the fields are final, which helps find it. Code that only reads the fields still works because they stay public.

A test should build the factory through create with seven stub providers. It should check that get() returns a new AdRubricPresenter on every call and that each provider is asked once per get(). It should also pin that a provider that throws stops the later providers from being called, which is the ordering the get() comment promises. Finally, constructing through the constructor and through create should behave the same.